Pasting files into a VFS session tab only works when the clipboard hands back its file list as a Vector. A source that returns any other List implementation leaves paste unavailable, even though the content is usable. Any list of entries should be accepted.

In VFSSessionTabController, the paste check reads clipboard data under GuiUtils.uriListFlavor when that flavor is available, and under DataFlavor.javaFileListFlavor otherwise. It goes on only when the result is an instance of Vector. DataFlavor.javaFileListFlavor is specified as a java.util.List, and some sources probably return an ArrayList or an immutable list. In those cases the instanceof check fails and paste is refused for no real reason.

The code after the check only needs isEmpty and indexed or iterated access. So I will test against List and cast to List<?>, which means adding the java.util.List import. I keep the Vector import because other code in the class may still use it, and that needs a look. The same narrow Vector checks exist in FileSystemController and HistoryPopupListener. They should be relaxed the same way, including replacing elementAt with get. A test should put a non-Vector List of files on the clipboard and confirm paste is enabled, while an empty list still yields false.